The USB LSF demo only works with a label file at D:\35mm2.lsf and always writes its preview to d:/labelpreview.png. On any other machine or drive layout it fails. Let users pass the label file and the preview path on the command line, and keep the current paths as defaults.

Right now PrintViaUSB_Demo_LSF passes a fixed Windows path to lsfDecoder.getLabelObjectList. When labelimage is non-null, it writes the rendered preview to a fixed File at d:/labelpreview.png. Nobody can run the demo without creating those exact paths, which is the whole complaint. The sibling LSF demos (HF/NFC, UHF over USB, UHF over net) have the same problem and are getting the same treatment, except that the net demo takes the printer IP as args[0] and the label file as args[1]. Keeping the argument style consistent across them matters, so users see one pattern.

I'll use positional args. args[0] is the LSF file and args[1] is the preview output. Each one falls back to today's hard-coded path when it's missing, so running with no arguments behaves exactly as before. I'm not adding an option parser because that's too much for a demo. The bounds checks are args.length > 0 and > 1, which means passing only the label file still uses the default preview path. A test should cover three cases: zero, one, and two arguments, and for each one confirm which paths the decoder read and where ImageIO wrote.